The add-screen tests tap the toolbar's end action and then check that the text was saved and the screen closed. They never check that the Save action is actually visible to the user. A screen whose Save is hidden could still pass, because a programmatic click works on an invisible view. The tests should fail when a screen shows no Save.

Today saveAndExpect builds the activity and sets the text in the EditText. It then fetches endActionTextView through the AppToolbar's findViewCached and calls performClick on it directly. After that it waits for the activity to finish and checks the rows that land in the table. performClick fires the listener whatever the view's visibility is. So if a screen sets its end action to gone or invisible, or never makes it visible, the test still passes even though a user has nothing to tap. That gap is what I want closed for every add screen this helper covers.

I'll keep the found view in a local. Before clicking, I'll assert save.isShown(), with a message naming the screen's simple name, the same way the "did not close" assertion does. I use isShown rather than checking getVisibility, because isShown also fails when an ancestor such as the toolbar is hidden. The new local needs an import of android.view.View. I'll also adjust the class comment to say the Save action is shown. Nothing else in the flow changes: the click, the wait for finishing and the row check stay as they are.